The log viewer test class carries a test that has nothing to do with logs. It checks how share intents merge email addresses and how stream URIs are attached to and cleared from clip data. I want this class to cover only log viewer behaviour, such as listing, clearing and exporting, so that a failure here clearly points at the log feature.

LogTest currently ends with a test that builds a `ShareIntentBuilder(context, 1)` and merges `EXTRA_EMAIL` over two calls to `combineArrayExtra`. It expects three addresses in order. It then runs `ShareClipData.attach` with two content URIs and expects a clip item count of 2. Finally it calls `ShareClipData.remove` and expects no clip data and no `FLAG_GRANT_READ_URI_PERMISSION` left on the intent. None of that involves `LogViewerActivity` or the exported log stream that the test before it covers. I am taking it out of this class rather than adapting it to go through the log export path, because the export test already checks what the shared stream contains. Whether the builder and clip-data behaviour should get a home of its own still needs a look. I am not moving it anywhere in this change.

That test is the only place in the class that uses `assertArrayEquals`, so its import goes as well. `assertNull` and the `Uri` import may still be used by other tests in the class, so I will check them before touching them. Alongside this, I am tightening `ProfileStyles.restoreStateHandle` so that a null entry in the saved values list is kept as a null map value. Its test should pin that down with a trailing key whose value is null.